The product listings screen shows no products. When it is opened for a subcategory or for a brand, the loading indicator clears, but the list stays empty and the listing never reports that it has reached the end. Each page of products that arrives should be appended to the list, with the page count moving forward. When the source reports there is nothing more, the listing should be marked as ended. The catalogue job tests should also cover product lists for a subcategory and for a brand, checking which products come back and in what order.

Today `loadIfNotLoaded` in `ProductListingsScreenViewModel` subscribes to the result flow while `isLoading` is false. Each emission only copies the state with `isLoading = false`. Its own doc comment says the values are ignored, which is why it accepts any element type. So the results are collected and then thrown away: `items` never grows, `page` never advances, and `endReached` is never set. A screen waiting on `endReached` therefore never finishes.

The fix belongs where each emission is folded into state. I want a small extension next to the existing `copy` helper on `ProductListingsScreenState`, chained after the `isLoading` reset. A `SuccessResult` appends its `data` list to `items` and increments `page`. An `EndReachedResult` sets `endReached` to true. Anything else leaves the state alone, so the flow can keep accepting any element type as it does now. Putting this in the state file keeps the view model thin and matches how `copy` already goes through `ProductListingsScreenState.copy` with a field mask. I'll need to check the mask bits for each case against the existing `copy` call. I also need to update the doc comment on `loadIfNotLoaded`, because "values are ignored" will no longer be true.

For the test, I want to pin down the actual contents, not just a size. Sending a `ScreenTypeChangedEvent` for `SUBCATEGORY_PRODUCT` 1 should settle on `endReached` with ids 1, 2, 3, 4 in order. A separate view model for `BRAND_PRODUCT` 4 should give 16, 17, 18, 19. Checking exact ids catches pages being dropped, duplicated or appended out of order.